The UDP packet processors expose numbered method names: getLocalPort2, send2 on the best-effort processor and send3 on the multicast one. These read like leftovers and say nothing about what the methods do. Callers such as HcsComm have to remember which suffix belongs to which class. The public methods should carry plain names, and behaviour should not change.

In HcsComm, three call sites use the suffixed methods. When the full address is built, it appends ",udp:" + host + "/" plus udpServer.getLocalPort2(). The multicast sendPacket calls multicastSocket.send3 with the message type cast to short. The unreliable path calls udpServer.send2 when the delegate is not connected and udpServer exists. The suffixes carry no meaning. BestEffortPacketProcessor.send2 just forwards to sendWithSequence with nextSequence(), and MulticastPacketProcessor.send3 forwards to sendWithId in the same way. So the plain names getLocalPort and send describe them fully.

I'll rename these in the two processor classes and update HcsComm to match. Each rename has to happen with its call sites, or the build breaks. The other users of these classes still need a check, since this is probably not the only caller. Before renaming to send, I also need to confirm that neither class already has a send method with the same parameters, because that would clash. Otherwise the change is a rename only: the short casts, the reliable/delegate branching and the address format all stay as they are. The existing tests should still pass as they are. If any test calls the old names, it needs the same rename. A useful check is that the advertised ",udp:host/port" suffix still carries the real local port.